The sound test that checks music coming back at its queued volume reads the player's private `lastSlot` array through hand-written reflection. This repeats plumbing the other tests already share, making the test noisier and a second place to maintain. It should read the field the common way.

Right now the test gets the `Field` for `lastSlot` from `AppTHQplay.class`, calls `setAccessible(true)`, reads the static value with `get(null)`, casts it to `int[]` and takes element 1 as the music slot. The project already has `Game.field`, which does this kind of lookup by name. Using `Game.field("lastSlot")` with the same cast and index keeps the value identical and removes three lines of reflection. I still need to confirm that `Game.field` resolves static fields on `AppTHQplay` and not on some other class. If it looked elsewhere, the test would fail or read the wrong array.

I am leaving the `enqueue` method lookup alone. It is a method with a parameter signature, not a field, so a field helper does not fit it. Nothing else in the test's logic or assertions changes. After the edit I should check whether `java.lang.reflect.Field` is still used elsewhere in the file, and drop the import if it is not. The test should pass unchanged and still use the same slot value as the music volume reference.